Several screens, including the add-text screen, talk to the QMUI library through short names that say nothing: a display helper called `e` with a method `a`, and top bar calls such as `a("…")`, `a()`, `b(…)` and `c()`. Nobody can tell from reading the code what these do. They probably do not line up with the library's documented public API, which makes the code hard to maintain and fragile when the dependency is updated. Every caller should use the library's real, readable API. Titles, back buttons, dp-based sizes, margins and dialogs must behave exactly as they do now.

In the add-text activity, `e.a(getApplicationContext(), n)` turns dp values into pixels. The 250 value sets the height of the edit panel. It appears in three places: the keyboard-layout listener, which collapses the panel when `heightDiff > 300`, nothing is animating, and the panel height equals the 250 value; `collapseFragment`, which always animates from that value down to 0 over 300 ms; and `expandFragment`, which uses it as its target and returns early once the panel is already that tall. The 15 and 10 values are the left margins applied by `compactEditGroups` and `restoreEditGroups`. In `initView`, `topbar.a("添加文字")` sets the title and `topbar.a()` returns the back button, whose listener calls `killMyself()`.

The problem is that none of these names explain themselves, and they are probably not the names the QMUI artifact publishes. As far as I can tell, the helper is the library's dp-to-px conversion, `QMUIDisplayHelper.dp2px`. The top bar calls correspond to `setTitle`, `addLeftBackImageButton`, and, on other screens, `addRightTextButton` and `addRightImageButton`. I will switch every call to those public methods.

I could replace the helper with my own conversion based on `TypedValue.applyDimension`, but I would rather keep going through the library. The collapse check in the layout listener is an exact equality test: `fragment_content.getHeight() == …250`. That test only works if the height reached by `expandFragment` was computed by exactly the same function with the same rounding. If the listener and `expandFragment` rounded differently even once, the panel would never collapse when the keyboard opens. Routing all three places through `QMUIDisplayHelper.dp2px` keeps them consistent. For the same reason I will not touch the animation logic, including the quirk that `collapseFragment` always starts from the full height. The javadocs on these methods quote `e.a(...)`, so I will rewrite them to name the real helper. Otherwise they would describe calls that no longer exist.

One thing I need to confirm is that the old no-argument `a()` really created the back button rather than fetching one from somewhere else. Nothing else in `initView` adds one, so mapping it to `addLeftBackImageButton()` and calling it exactly once looks right. On other screens, `c()` appears to play the same role. `setBackgroundDividerEnabled(false)` should become `setBottomDividerAlpha(0)` so the divider stays hidden.

This is not limited to one file. The sound-to-text, story-video, preview, message, message-detail, about and VIP-center screens use the same short calls. The VIP screen also builds its loading and service dialogs through short dialog class and builder names. Those become `QMUITipDialog.Builder` with `setTipWord`, `setIconType` and `create`, and `QMUIDialog.CustomDialogBuilder` with `setLayout` and `create`. Some callers use fully qualified names such as `com.qmuiteam.qmui.util.e.a`, so searching for imports alone will miss them. I will search for the package paths as well.

For verification, a test on the add-text screen should check that expanding the panel brings it to exactly 250 dp in pixels, and that showing the keyboard then collapses it to 0. It should also check that the edit-group children get 15 dp margins after compacting, with the last two INVISIBLE, and 10 dp margins with those two visible again after restoring. Finally it should check that the title reads 添加文字 and that the back button finishes the activity. The same title and back-button checks on the other migrated screens would catch any top bar call I mapped wrongly.